The shared callback class that backs many UI actions (absence details, approvals, timesheet removal, feedback, request swipes, Miri-Ren reloads, navigation results) still works in terms of the stock Compose, Fragment, navigation, lifecycle and Kotlin result and function types. The neighbouring callback classes are moving to the project's own equivalents, so this one no longer matches what its callers pass in. It should work with those same types while keeping every case's behaviour the same: when callbacks run, which errors reach the handlers, and how navigation-result keys are cleared.

Today every case in ActionCallback's invoke casts its captured values and the incoming argument to framework types: MutableState for the selected-request, remove-action and bottom-sheet flags, Function0 for the dialog-closed, removed-timesheet and add-comment callbacks, Fragment and NavBackStackEntry plus SavedStateHandle for the navigation-result case, ComposableLambdaImpl for the date-period items, and kotlin Result unwrapped through KotlinResults for every coroutine result. The Miri-Ren case gets its scope through ViewModelKt.getViewModelScope.

The other callback classes changing alongside this one, such as ScreenLambda and FeatureCallbacks, already drop those imports in favour of the project's own types. Because these casts are unchecked until runtime, a mismatch would probably show up as a ClassCastException the first time a callback fires, not as a build error. So this class has to cast to the same types its callers now build: MutableBooleanState, ExpandCallback, the project's Function1 and Unit, ResultWrapper with ResultFailure, ComposableLambda, BackStackEntry and the lazy LazyListScope. The fragment type becomes h0_2, the saved-state handle o1_2, its live-data entries n1_2, and the scope helper r1_2.e. These short names are unclear, so I check each one against how the other files use it.

I keep every case's logic exactly as it is and swap only types and calls. Result handling becomes reading ResultWrapper's value, testing it against ResultFailure and passing it to ResultWrapper.exceptionOrNull. That keeps cases 5, 7, 8 and the two request cases ordered as before. Case 7 still reloads the day before looking at the outcome, and case 8 still drops the loading flag first and still checks none of its captured values for null. The two constructors keep their slot order: kind 9 puts the callback in third and the state in second, and kind 1 puts the callback in second and the key in third. Only the kind 9 constructor comment, the @Override note and the comments that named Result.Failure change wording.

The navigation-result case needs the most care. SavedStateHandle.remove used to clear the key for me. I would rather not depend on a remove method on the new handle type until I confirm it exists and does the same thing. The existing comment already says the key leaves all three collections. So I clear them directly: the regular values (a), the live-data map (c), where the removed entry is detached by nulling its m field when one exists, and the third collection (d). I still need to check that a, c and d really are those three maps and that m is the link that detaches the live data. If they are not, this would quietly leave stale data behind.

Edge cases stay as they are. With no current back-stack entry or a null handle, nothing is removed and nothing is raised. If the result callback throws, the key is never removed, because removal comes after invoke. A key with no live data skips the detach step. In case 6 a null id skips both the removal and the callback but still clears the state. In case 0 files pass on only when a file is attached and the argument is true.

Tests should cover the following. After a navigation result is delivered, the key is gone from all three collections and any live data for it is detached. The key stays when the callback throws. Success results post a pending event and skip the error handler, while failures reach the handler with the right captured values. Case 7 reloads on both paths. The kind 9 and kind 1 constructors still put their arguments into the slots their cases read back.